The download client and its progress plumbing are full of noise. There are redundant casts, a null check on a client that was just built, and a Retrofit instance stored in a field called `service` that gets shadowed by a local `DownloadService service`. The cache manager's `cache` field is typed as plain `Object`, so callers cast it, and the shared progress subject gets cast at every use. I'd like these types stated correctly so the code reads plainly, with no change in download behaviour.

Right now `DownloadClient` builds an OkHttp client and then runs `Objects.requireNonNull` on it. That can't fail, because the client comes straight from a builder. It then stores the Retrofit object in a static field named `service`. In `download`, a local `DownloadService service` is created through `this.service.create(...)`, so the same name refers to two different things. The body consumer is already typed `Consumer<ResponseBody>`, yet it casts its argument back to `ResponseBody` anyway. I'll rename the field to `retrofit`, drop the null check and the `Objects` import, and let the consumer take `responseBody` directly. Nothing else uses the field by name in this file. Because it is public and static, though, other references to `DownloadClient.service` elsewhere in the project still need a look.

The casts around it come from loose declarations. `CacheManager.cache` is declared `Object`, so `getMap` casts it; declaring it `Map` removes that cast. `subject` is already `Subject<Object>`, so the casts in `DownloadCallback` and `ProgressSource` do nothing and can go, along with `ProgressSource`'s unused `Subject` import. `ProgressConsumer` can implement `Consumer<DownloadProgress>`, since the filter already admits only `DownloadProgress` events. Its wiring to the filtered stream probably needs checking so that the element type matches after the cast step. A test should confirm that a download still writes the file and still reports progress to the callback.